The "Iniciar sesión" button on the login screen does not log the user in. Tapping it opens the credit simulation screen. After a successful login the screen always asks whether to force-close another session. When that prompt is confirmed, it resends whatever stored auth data is held, which is empty when the user typed their own credentials. Reactivation of the token is also wired to the wrong activation state.

The button should start a real login and show its progress. Confirming a forced close should log in again with either the stored credentials or the typed user and password. Deferred login results and the reactivation flow (confirm the final code, then log in again) should behave correctly. The fragment also needs to build against the current binding, host-interface and view-model APIs that the rest of the login module now uses.

Right now `IniciarSesionFragment` wires the main button, `binding.b`, to `runWhenVisible` and a navigation to the credit simulation fragment, so no login request is ever sent from it. The success branch of `estadoVisualLiveData` stores `authData` and unconditionally shows `ForceCloseDialogFragment`. Confirming that dialog calls `postLoginActivacion(authData)`, so a user who typed credentials sends `AuthData.NULL`. The activation observers are also crossed: `consultaClienteMutable` drives the password field's enabled state, and `estadoPreguntasMutable` navigates to the questions screen. The binding fields have unclear single-letter names (`a`, `b`, `c`, `d`, `h`), and the code depends on `EventObserver`, `handleResult` and `OnFragmentInteractionListenerLogin`, which the neighbouring files have stopped using.

The branch logic already lives in `IniciarSesionCallback`, which switches on an index and reaches into the fragment. Branch 0 hides progress for a `Cargando`. Branch 1 stores `codigoFinalReactivacion` and launches `verifyPin` through `launchLoading` on `solicitudMutable`. Branch 3 resets activation state with `limpiarEstado` and clears the stored code before logging in again. I'll route the fragment's observers to those branches rather than keep parallel inline lambdas, so each behaviour has one definition. The catch is visibility. The callback reads `loginActivity`, `activacionViewModel` and `codigoFinalReactivacion`, and probably `binding`, `authData`, `handleError`, `runWhenVisible` and the dialog keys, so those members and constants have to drop `private`.

For the button, `setOnClick` invokes branch 6 with the view. The `solicitudResultLiveData` observer still disables the button while `isCargando` is true, and it also passes the state to branch 7 so progress shows the request's message. `estadoVisualLiveData` and the activation results use `observeResult` with success and error callbacks, replacing the `EventObserver(handleResult(...))` wrapper. For `datosDiferidosLiveData`, I consume the event and cast it to `DeferredLoginData` before handing it to branch 10. A forced close or a bank-requested reactivation arrives there, so the old behaviour of simply finishing with `RESULT_OK` no longer fits.

The forced-close result handler needs two paths. If `authData` is not `AuthData.NULL`, it logs in with those stored credentials, using `isBiometrics = true` and `forceSessionReset = true`. Otherwise it builds `AuthData` from the user and password fields, encoding the password as UTF-8 bytes, and logs in with `isBiometrics = false`. Either way `authData` is cleared afterwards, whether the dialog was confirmed or declined. A null `Cargando` from `solicitudMutable` must not crash: the field stays enabled unless `isCargando` is true, and branch 0 returns early on null. In `runWhenVisible` I keep the ordering that consumes the pending alert before observing, now through `consume()`, so the action waits for a fresh alert. The new observer only acts when consuming yields something.

Other adjustments come with the API move. The binding becomes `LoginBinding` with descriptive field names, and `binding.root` replaces `a`. The host type becomes `LoginNavArgs` through `delegate.ActivityResultOutcome`. `BioAuthCallback` now takes an index as its first argument, and I pass 1 in both places it is constructed. `isPersonaJuridica` is read as a property, and `Cargando.isCargando` replaces `cargando`. Imports move to the `app.*` packages.

A test should pin several things down. Tapping the button starts a login, not a navigation. Confirming the forced close with typed credentials sends those credentials with `forceSessionReset` set. With stored auth data, the same confirmation uses that data with `isBiometrics` true. `authData` is NULL after either answer. A pending alert stored before `runWhenVisible` does not fire the action; only a later alert does. The password field is disabled only while the activation request is loading.